The screen where a site manager confirms they are available again does not build. Its Firebase and task callbacks use short, unclear names such as `h`, `n`, `z`, `E`, `b`, `r`, `f_2` and `l`. These do not match the public Realtime Database and Play services Tasks APIs the rest of the app is moving to. Its `@BindView` annotations also carry no view ids. The activity should compile against the standard APIs and bind its views. Tapping "yes" should then set this manager's status entry to "0" and show the availability toast, so customers can be allocated to them again.

Today the activity reads the project name and manager name from prefs and builds `managerRef` from `AppConstants.firebaseUrl` plus `"sitemanager/"` and `siteManagerId`. On each tap it runs `markAvailable`. The calls are written as `getInstance().h(...)`, then `.n("manager_id").h(managerId).c(...)`, and for the write `.z(childKey).z(statusKey).E("0").b(...)`. The completion check is `task.r()`, and the callback types come from `c.e.a.b.j`. None of these names mean anything readable. They do not line up with the documented `FirebaseDatabase`, `Query` and `Task` APIs that sibling activities are being moved to in the same pass. The two `@BindView` annotations have no id argument, so ButterKnife has nothing to bind.

The mapping follows from how each call is used. The database entry point taking a full URL is `getReferenceFromUrl`. Ordering by `"manager_id"`, then matching `managerId`, then attaching a `ValueEventListener` is `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`. Inside the loop, reading a value and a key becomes `getValue()` and `getKey()`. The write chain becomes `child`, `child`, `setValue("0")` and `addOnCompleteListener` with an `OnCompleteListener<Void>`, and the callback parameter is `Task<Void>`. The success gate becomes `isSuccessful()`. I prefer renaming in place over restructuring. The other activities get the same mechanical treatment, and I want behaviour to stay identical: one-shot read, per-child status write, toast only on success.

For the bindings, `btnYes` gets `R.id.btn_yes`. `tvSalesManagerName` and `tvProjectName` are declared on one line, and I am giving that declaration `R.id.tv_project_name`. An annotation on a multi-field declaration applies to every field in it, so both fields end up bound to that same view. I don't resolve that here, and it still needs a look against the layout. The `snapshot.child("")` lookup also stays as it is and probably deserves its own check.

The edge cases the comments describe carry over unchanged. `String.valueOf` turns a missing value into the text `"null"`, so `equalsIgnoreCase` never throws. Every child whose id matches, ignoring case, gets its own status write and its own toast. Repeated taps repeat the whole lookup and write. When the task is not successful, nothing is shown. `onCancelled` keeps its current body.

In this file, the imports must point at `com.google.android.gms.tasks.OnCompleteListener` and `Task`, matching the other activities. Any remaining references in the project to the old `c.e.a.b.j` types have to go, or the build still fails. A test should confirm three things. A tap queries by `manager_id` equal to the stored id. Each matching child's status key is set to `"0"`. The warning toast appears only when the write completes successfully.